Each time the player toolbar's subtitle is set, another layout-change callback is attached to the subtitle view, and none is ever taken off. Repeated updates pile up listeners. Each one re-ellipsizes with stale text and does redundant work on every layout. Only the latest subtitle should drive the trimming.

Right now the method that sets up the subtitle calls subtitle.addOnLayoutChangeListener with a lambda that runs ellipsizeSubtitle using that call's text, spannableString and fs. The comment says this is on purpose: the width is 0 before the first layout, so the trim has to run again after layout. But nothing ever removes the lambda, so every call adds one more. On a later layout all of them fire in turn. Older ones may win and restore a previous subtitle, and the work grows with each update.

I'll keep a reference to the current listener in a nullable field, subtitleLayoutListener. Before adding a new one, I remove the old one. A one-shot listener that removes itself after the first pass won't do, because the trim must follow later width changes. Clearing every listener on the view isn't possible, and it would hit others too. A test should set the subtitle twice, force a layout, and check that ellipsizeSubtitle runs once, with the newest text.